The accessor methods on TypeDeclContext are named after tokens they don't return. The getter named for an "enum" keyword actually returns token type 52, which is CREATE in sibling contexts. The brace and semicolon getters return the IF, NOT and EXISTS tokens, and the "colon" list holds commas. Anyone reading or calling these gets the wrong idea about the parse tree.

Each token getter should be named for the token it actually returns, matching the naming used by the other contexts. Callers will need to use the new names.

Today TypeDeclContext has getters such as getKeywordEnum, getKeywordStruct, getKeywordExtends and getKeywordUnion. It also has getOpenBraceToken, getCloseBraceToken, getSemiToken, and getColons/getColon(int). Each is a thin wrapper over getToken or getTokens with a fixed type number: 52, 146, 132, 142, 82, 104, 72 and 6. The numbers are fine; the names are wrong. The sibling contexts (ClassDeclContext, FunctionDeclContext, CreateTriggerStmtContext) are getting the same cleanup with a shared mapping: 52 is CREATE, 132 is TABLE, 82/104/72 are IF/NOT/EXISTS, and 6 is the comma. So in this context 146 reads as VIRTUAL and 142 as USING. The rule probably describes a CREATE VIRTUAL TABLE IF NOT EXISTS ... USING statement.

I'm renaming rather than adding correctly named aliases next to the old ones. Keeping both would leave a misleading API in place and double the surface. Every token type number stays exactly as it is, so behaviour doesn't change. getOpenParenToken and getCloseParenToken already match types 4 and 5, so I leave them alone. The rule-context getters stay untouched too: getTypeName, getTypeBody and getBodyNode. getTypeBody returning a ModuleNameContext is odd, but that belongs to a separate change.

The rename breaks every caller of the old names, so I need to search the project for them and update each one. The other contexts' doc comments still mention "colon" tokens and probably need a look as well. A test should parse a statement that uses all these tokens. It should check that each renamed getter returns a node of the expected type number and text, and that getCommaTokens has one entry per comma. It should also check that getters for absent optional tokens, like IF NOT EXISTS, return null.